The ride-sync test proves that the finish outbox is delivered once the backend is back. It never checks that the app declares WorkManager's job service. On a real phone that service is what runs the work. Without it declared, sync could silently never happen in production while the test still passes. The test should fail if the declaration is missing.

In RideSessionControllerTest the offline-finish scenario waits for the work to reach SUCCEEDED. It then checks that one finish outbox entry is still pending and that the backend still reports the ride as "active". After that it restarts the backend, advances five minutes, and reopens the app so the sync runs. In tests WorkManager probably runs through a test driver, so nothing checks how the system would run this job on a device. On a phone that is WorkManager's SystemJobService, and if the merged manifest ever lost that service entry, the test would still be green.

I am adding a direct lookup via app.packageManager.getServiceInfo with a ComponentName for SystemJobService, placed just before the backend restarts. It throws NameNotFoundException when the component is missing, so no extra assertion is needed. Spinning up a real JobScheduler path inside the test would be heavier and more fragile. The change only needs two imports, ComponentName and SystemJobService, and no production code.